On the watch screen, several text views are bound to the wrong fields, so code that sets text or attaches a click to one label ends up acting on a different view. Each field of the watch layout binding should point at its own view, so the screen's labels and clickable text behave as the layout intends.

The mapper builds WatchLayoutBinding from the views array filled by map(root, 19, WatchLayoutBinding.sViewsWithIds), then passes the entries positionally. The last four arguments are TextViews, currently given as b[5], b[4], b[16], b[17]. The constructor expects b[4] after b[16] and b[17], not before them. Because all four have the same TextView type, the compiler accepts any order. The result is that b[4] lands in the field meant for b[16], b[16] in the one meant for b[17], and b[17] in the one meant for b[4]. Anything the activity writes or listens to through those fields hits the wrong view.

I will reorder the arguments to b[5], b[16], b[17], b[4] rather than change the constructor, because the constructor's parameter order matches its field declarations and may be used elsewhere. I still need to confirm each index against sViewsWithIds and the layout ids. The other arguments, including b[5], stay in the positions they have now. An instrumented UI test that drives the download and detail screens by clicking binding fields should catch this kind of miswiring. Such a test should assert on visible text, not only that a click does not crash.